The wallpaper download response handler still implements the old callback interface, com.b.a.a.c.d, whose methods are both just named `a`. Other network code now goes through HttpClient2. This handler should plug into HttpClient2 so wallpaper downloads keep working and the success and failure paths are easy to tell apart.

Today WallpaperResponseHandler implements com.b.a.a.c.d. It has two overloads named `a`: one takes the request and the response string, parses the JSON and reads the "url" under "objects"; the other takes status and result codes plus an error string and calls owner.showFailure(context). WallpaperDownloader still fires the request through com.b.a.a.c.b with an a_2 request object. I want this handler on the same client as the other callers, so I'll implement com.network.http.client.HttpClient2.Callback. The success overload becomes onSuccess and the error overload becomes onError. The bodies stay as they are, so parsing and failure reporting don't change.

WallpaperDownloader has to change in the same step, to call HttpClient2.execute with a Request(uri). SuggestionResponseHandler gets the same rename. A test should check two things: a JSON reply with objects.url reaches the success path, and a failed request calls showFailure.